Screens in the driver app each wire up their header through an older custom title view, so headers are inconsistent and two parallel title components must be maintained. The waybill detail screen and its sibling screens should all use the shared common title component, keeping their existing titles, such as "运单详情" here, unchanged.

Today the waybill detail activity declares its header field as MyTitleLayout. In initView it casts the view found at R.id.aci_mytitle to that type and calls setTitle("运单详情"). Other screens, including order management, car focus, car filter, grab-order details and publish car info, follow the same pattern. I want every one of them on MyCommonTitle so the app has a single header component. That means swapping the import, the field type and the cast in each activity.

The cast only works if the layout element behind aci_mytitle actually inflates as MyCommonTitle, so the XML layouts need a look and probably have to change alongside. Otherwise the screen fails at runtime with a ClassCastException. This screen only calls setTitle. Screens that use the right-side text need their listener call renamed to setRightListener. A check should confirm each screen opens without a cast failure and still shows its title.